The purchase-record screen builds its order-list request from an endpoint address typed out inline three separate times. Other screens and adapters do the same for their own order, cart and password endpoints, and the hosts they hard-code do not even agree with each other. Endpoint addresses should be defined once and shared by every caller. That way the backend can be changed in one place, and screens stop drifting apart.

PurchaseRecordFragment sends the order-list request from three places: the initial load and two later paths, probably refresh and load-more. Each one builds its own OkHttpClient and concatenates the encoded query string `data` onto the same literal base ending in "Order.GetOrderList?". The other screens repeat the pattern with differing hosts. Order details, order approval, cart add, cart plus and password change each carry their own literal, so pointing the app at another server means hunting through many files. I'll have the fragment reference a shared constant, GET_ORDER_LIST_URL, in a central constants class and import it. The other callers get matching constants too, such as GET_ORDER_DETAILS_LIST_URL, CART_ADD_URL and ORDER_CREATE_URL.

The catch is the trailing "?". Here the callers append a ready-made query, so the constant has to keep the question mark. Callers that build "appid=...&encrypt=..." themselves drop the "?" from their own text, so their constants must end with it as well. The constants file still needs checking to confirm every entry follows this convention. Request-building and timeouts stay exactly as they are. The fix only touches where the base address comes from. A quick test should assert that each composed URL equals the old literal's path plus query, with exactly one "?" and no "??".